The profiles pages on the community screen register with the event bus and never unregister. After the screen's activity is destroyed, they stay subscribed to profile-list events. This leaks the dead page and its views, and stale pages keep reacting to later replies. Subscriptions should end when the hosting screen closes.

In its constructor, HomeProfilesPage calls EventBus.getDefault().register(this) before the first fetchProfiles(1), so the reply cannot arrive before anyone is listening. Nothing ever calls unregister, so the bus keeps a strong reference to every page built. The page is a plain object and not a fragment, so it has no teardown callback of its own. The natural owner of its lifetime is the hosting activity. I'll check whether context is a LifecycleOwner and, if so, attach a LifecycleEventObserver that unregisters on ON_DESTROY. This keeps registration early and needs no changes in the pager adapter or in MainActivity. If the context is not a LifecycleOwner, the behaviour stays as it is today. That is a gap I accept for now.

A test should build MainActivity, open the profiles tab, and wait until profiles_pager has children. It should then pause, stop and destroy the activity and assert that the bus has no subscriber left for OnGetProfilesEvent.